The color and math code in Snow, DayFader, ColorFader and Util is full of explicit (float) casts that change nothing, because the other operand is already a float. They add noise and lint warnings. Clean them up without changing any computed value.

In Snow, the per-point color setup builds premultiplied RGBA values. It scales Color.alpha(c) by fadeIn and multiplies each channel by that alpha. Every term is written as (float)Color.x(c)/255.0f. Dividing an int by the float literal 255.0f already promotes the int to float, so the cast is redundant. The same pattern shows up in DayFader, in ColorFader's interval setup and its r/g/b/a accessors, and in several Util helpers. In the Util helpers the other operand is already a float, either percent, a float parameter or an already-float expression.

The cleanup is only safe where a float operand is already present. Where both operands are ints, removing a cast would turn the division into integer division and silently break the result. In colorMultiply, for that reason, I keep the (float) on the channel/255 terms and drop only the cast on the trailing 255. Snow needs nothing else: sizes and fadeIn stay as they are. A test should pin down that the color arrays and Util outputs are identical before and after, for example for a mid-alpha color.